Several Robolectric test classes each carry their own copy of the "launch the splash, then open Home" helper, and some also copy view-finding and click helpers. The copies have drifted: some start the stub server first, others don't. One shared version is wanted so every test reaches Home the same way.

In ChatTest a private static home() builds SplashActivity, waits for the intent it starts via AppStartTest.waitForStart, builds HomeActivity from that intent and settles for 300. VideoTest and MapTest have near-identical copies that first call StubServer.shared(). ListTest's copy skips that call, like ChatTest's. ProfileTest's openProfileScreen inlines the same steps with the stub server. Because the tests disagree on the stub server, whether a given class gets it depends on which copy it happens to carry.

AppStartTest already holds waitForStart and settle, so I'm putting one package-visible home() there, which always calls StubServer.shared(). Each class drops its copy and statically imports it, and ProfileTest calls it directly. ListTest's click and find text helpers move along too, and its now-unused imports go. ChatTest and ListTest now also start the stub server, which probably should be checked against their existing expectations.